The test helper for a pull-to-refresh drag only pulls downward, and always by a fixed 400 pixels. The goods list test therefore builds its own raw touch sequence for both pull directions. The tests should share one drag helper that takes a direction and distance, so the gesture code is not duplicated.

Right now HomeMainTest.pullDown sends a down, a move to y+400 and an up through the shared touch helper. GoodsListTest.pull builds its own four-event sequence with MotionEvent and SystemClock so that it can also pull up from the bottom. ShopTabsTest calls pullDown on the home scroll view. Changing HomeMainTest's helper to pull(v, y, dy) covers both directions: a positive dy pulls down and a negative dy pulls up. GoodsListTest can then call it with start 10 and dy 390 for down, or start 400 and dy -390 for up. Its end points stay at 400 and 10, but the extra intermediate move from its old sequence goes away.

In this file the only call becomes pull(scroll, 250, 400), which keeps the same 400-pixel drag. While I'm here I'll drop the FragmentIndicator, JsonArray and JsonElement imports, which this test probably no longer uses. The existing refresh assertion, that the scroll view stops refreshing and the grid reaches six items, should still pass unchanged.